The exception reporter does not build against the current codebase. It declares its Retrofit call with an unclear RxJava type named `w` and schedules work through `io.reactivex.f.a_2.b()`. It also imports the response model from a package the project no longer uses. Client exception reports need to compile and reach the server again, using the same RxJava and model types as the other gateway clients.

Right now `ExceptionReporter` fills a `RequestCommitClientExceptionRq` with the IMEI and model name and posts it through `ExceptionApi.commitException`. It then subscribes on `io.reactivex.f.a_2.b()` and observes on the Android main thread. The return type of that interface method is `w<RequestCommitClientExceptionRs>`, and `io.reactivex.w` is imported. Neither name is clear. `w` probably means an `Observable`, since `subscribeOn`, `observeOn` and `subscribe(Consumer)` are chained on it. The scheduler is probably meant to be the IO scheduler, because this is a network call. The gateway classes I'm writing or updating elsewhere, such as `RedPackGateway` and `BiEventUploader`, all use `io.reactivex.Observable` and `Schedulers.io()`, so this file should follow the same convention.

The fix is to return `Observable<RequestCommitClientExceptionRs>` and subscribe on `io.reactivex.schedulers.Schedulers.io()`. The response type should be imported from `com.telrodex.shankephone.gateway.model.wallet`, and the request model stays in the framework package. I'm not rewriting this as a `GatewayClient` subclass because that would change its shape beyond the repair. The headers, the path and the `Consumer` handling stay as they are. I still need to check that the wallet model package really holds this response class and that `MainHttpGateway` resolves in this file. A test should confirm that a report is posted off the main thread and that the success consumer runs on the main thread.